The Bluetooth printer plugin's method handler casts the incoming result to a separate callback type before every reply. Connect and print tasks, and the pending permission reply, also hold results as that type. The reply object should flow through under one result type, with no casts, so handling stays consistent.

Today ConnectTask stores its reply object as a ResultCallback from the results package. PrintTask does the same in all three constructors, and so does the plugin's pendingResult field. In the method handler, every branch casts result to ResultCallback before calling success or error, and requestPermissions stores that cast as well. That cast exists only because the handler's parameter and the callback type differ. Unifying on MethodResult from the common package removes it: the handler can call result.success and result.error directly and assign pendingResult = result. I'll switch the field and constructor parameter here, the import, and the matching spots in PrintTask and the plugin.

Things still to check: whatever builds ConnectTask (kind, macAddress, plugin) and anything that calls success or error on its result field probably needs to compile against MethodResult. The onRequestPermissionsResult path that consumes pendingResult also needs a look. A test should confirm that connect, print and permission requests still reply exactly once with the same values and error codes.